The helpdesk ticket-list model and its sibling response models declare their properties with the server's capitalised JSON names, such as Assign_to, Category and Id. This breaks Kotlin's lower-camel naming convention and clutters call sites. Properties should follow Kotlin naming while still reading the same JSON keys from the backend, whose payloads cannot change.

The ticket-list Data class mirrors the backend's keys in its property names: Assign_to, Category, Created_On, Id, Main_Id, Priority, Subcategory, Maximum_Time, Minimum_Time, HrCatalogueName, HrEnquiryName and HrCatalogueRequire. Gson maps fields by name, so renaming a property alone would leave it unfilled when the JSON is parsed. I'll lowercase the leading letter of each one and put a @SerializedName on it carrying the exact original key. That keeps the wire contract as it is and avoids a global field-naming policy on the Gson instance, which would also affect every other model. The property status is already lowercase, so it stays unannotated. Types stay as they are, including Main_Id as a String here versus an Int in the to-do list Data.

Every Kotlin or Java caller that reads these properties, such as adapters and activities, has to switch to the new names. The same treatment goes across the related models: to-do list Data, the create-ticket Data, DataX, EmpData, UOM, Comment, KPIDetails and the task detail. A test should deserialize a sample ticket-list payload and check that each renamed field, HrCatalogueRequire especially, is populated and not left null or 0.